The S2_4 screen blasts input scroll commands one second after every resume. Rapid pause/resume cycles queue several delayed blasts, and a blast still fires if the screen is paused before the second passes. Only the latest resume should ever blast, and only while the screen stays resumed.

Right now `onResume` posts a lambda through `handlerWrapper.postDelayed` with a 1000L delay, and that lambda calls `blastInputScrollCommands` unconditionally. `onPause` is empty. Nothing ever cancels a posted run. So every resume stacks another blast, and a pause inside that one second does nothing to stop it. Whether `HandlerWrapper` offers a way to remove callbacks still needs a look. Even if it does, cancelling by runnable means storing the reference, and it depends on how the wrapper forwards calls. A generation counter I keep in the presenter avoids both of those.

I'll add an int field, `pendingBlastToken`. Each resume increments it and captures the new value. The delayed lambda checks that the captured value still equals the field before it blasts. `onPause` increments the field, so any pending run goes stale. This probably all runs on the handler's thread, so a plain int should be enough.

Tests with a fake handler should pin down three cases:
- resume, then pause inside the delay, and no blast happens;
- two resumes in a row give exactly one blast;
- a single resume still blasts after the delay.